The code that reads and writes saved preferences does not use one consistent accessor. The preferences class exposes field types and methods with unclear single-letter names. The settings activity calls `a()` and `b()` on those fields, while the battery receiver and the battery info renderer call `getValue()` and `setValue()`. These cannot all match the same types, so the project probably does not build, and the code is hard to read. Preference access should use one clear, readable API everywhere. Stored keys, defaults and the colours, labels and text users see must stay the same.

The renderer turns saved battery state into display values. It works out the charge percentage from level and scale and picks threshold colours for level, temperature and voltage. It also maps status, plug source and health codes to label resources and colours. Every value comes from `batteryData` through `getValue()` on a preference field. The preferences class, though, hands back fields of types with unclear names such as `d`, `b` and `g`, built by a method called `a`. The activity reads and writes those same fields with `a()` and `b()`, while the broadcast receiver uses `setValue`. Three call styles against one set of field objects cannot all be right. I'm treating this as one mismatch that has to be resolved across every caller together.

I'm moving the preferences class onto the named types from the annotations library's sharedpreferences package. That gives `SharedPreferencesHelper` as the base and `IntPrefField`, `BooleanPrefField`, `FloatPrefField` and `StringPrefField` for the fields, with `intField`, `booleanField` and similar factories. Those types read with `get()` and write with `put()`, so every caller converges on that pair. In this file that means replacing each `getValue()` with `get()`. I considered keeping `getValue()`/`setValue()` by adding a thin wrapper, or keeping the single-letter methods. Either one leaves an extra layer or unreadable names in place. Using the library's own names means nothing extra to maintain.

The logic here must not move while the accessors change. Percentage is still level divided by scale as floats. Level colouring uses two independent checks, low then high, so if both match the high colour wins. Temperature and voltage use `else if`, so the low colour wins there. The comparisons are inclusive (`<=` low, `>=` high). Temperature is converted with `320.0 + tempValue * 1.8` before dividing by ten. A voltage under `10f` is treated as volts rather than millivolts. All of this stays as it is. I'm only changing how each value is fetched.

I also need to check types. The integer fields should give `int` from `get()`, and the `(float)` casts still apply. The threshold value fields are compared against floats and doubles, so I need to confirm which of those are `FloatPrefField` and which are `IntPrefField` in the new class. Colour fields hold ARGB values with the top bit set, which are negative ints. They must keep passing through unchanged. A scale of zero, the default, still divides to a non-finite float as before; this change does not address that.

Beyond this file, the preferences class has to keep every key string and default exactly. Its own comment warns that changing a key separates it from earlier saved data. The activity's first-run defaults block moves from `a()`/`b()` to `get()`/`put()`. The receiver's `setValue` calls become `put`. I need to search the rest of the project for any remaining `getValue`, `setValue` or single-letter calls on these fields, and for anything still importing the old short-named types.

Tests for the renderer should feed known preference values and pin down the outputs. That means the percent string for a given level and scale, and the level colour when both the low and high thresholds apply. They should check the temperature and voltage colours exactly at the boundary values and in both units. The voltage text should be checked for inputs below and above `10f`. The label resources should be checked for each status, plug source and health code, including the fallback for unknown codes. A further test should confirm that values written through `put` under the existing keys read back the same through `get`.